In the base activity, the code that decides whether to show the bottom bar and which title element (icon or back arrow) to display keeps its state in a local variable named `winfo`. The name says nothing about what it holds, a set of flags for which window buttons are present or visible. Give it a name that says it is a button bitmask, and leave the behaviour exactly as it is.

Right now the block builds an int from four checks. Bit 1 is set if windowOkButton is visible, bit 2 if windowBackButton is visible, bit 4 if windowOtherButton is non-null, and bit 8 if windowTitleBack is non-null. The bottombar shows when any of the low three bits is set, unless the masked value is exactly 10 (back visible plus title back). In that case the title back replaces the icon. When bit 8 is set otherwise, the icon shows and the title back hides. The comment above already explains the bits, but the variable itself, `winfo`, is opaque. Someone reading the later comparisons (& 7, & 15 == 10, & 8 == 8) has to scroll back to remember what it is.

I'm renaming it to `buttonBits`, which fits the comment's "Bits:" wording. I'm deliberately not adding named constants or rewriting the conditions as booleans. That would be a larger refactor, and it would risk changing the precedence of the `== 10` special case. Every use has to be updated consistently: the declaration, the four ORs, and the three conditions. Nothing outside this method should refer to the local. A test, or a quick manual check, only needs to confirm that bar and title visibility are unchanged for the back-only-with-title-back case and for the OK-visible case.